The onboarding slider should close itself whenever an interstitial outcome moves the user on to MainActivitykot, whether the ad was closed, failed to load or failed to show. The tips screen already behaves this way before Ggameo, so the two screens should match. The slider should also use DebugLog from its single shared logging package, where the tips screen and the rest of the app now import it.

Today FragmentSliderkot imports DebugLog from app.ui.handlers.debug. Other classes import their DebugLog from app.util, app.ui.handlers.debug or app.ui.handlers.ads, and all of them are moving to app.ui.handlers.logging, so the slider's import has to move with them or it will stop resolving. The slider also offers no per-outcome hook for its ad callbacks to end the screen after MainActivitykot starts. FragmentTips is getting exactly that: three static helpers that TipsInterstitialListener calls right after startActivity.

I'm giving the slider the same three helpers, one each for close, load failure and show failure, rather than having the listener call finish() inline. That keeps the two screens the same shape, and any one outcome can change later without touching the others. For now each helper just calls finish(). The slider's interstitial listener probably needs updating to call them after starting MainActivitykot, so that still needs a look. A test should check that each of the three outcomes starts MainActivitykot and leaves the slider finishing.